The flash code in SmsReceiver gates its offscreen preview texture on API levels written as bare numbers, 19 and 11. Readers have to remember which Android release each number means. The checks should name their releases so the intent is obvious, with no change in behavior.

SmsReceiver's flash routine gates two steps on Build.VERSION.SDK_INT. It creates a SurfaceTexture and attaches it with setPreviewTexture when the level is at least 19 in the first branch, and at least 11 in the second. Those constants equal Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Switching to the named codes keeps both comparisons numerically identical, so the >= operators, the null check on st and the shared texture all stay as they are. Only readability changes. I'm not touching the two different thresholds; why the branches differ is a separate question, and this is meant to be a pure rename.

The same cleanup probably belongs in the sibling flash code, SetBlinkingReceiver and HomePage, so every receiver reads the same way. The WebView activity's "> 19" check likewise becomes "> KITKAT", still strict. Build is presumably already imported here since SDK_INT is used bare, though that's worth confirming. Nothing new needs testing. A build and a quick flash on/off cycle on one device should show unchanged behavior.